The activity tracker singleton registers for activity callbacks only on the Application that exists when it is first created. A test host builds a new Application per test, so after the first test the tracker ignores new activities and keeps stale ones. It should notice when the application changes, reset its state, and follow the new one.

Right now the ActivityTracker constructor registers a LifecycleCallbacks on AppContextHolder's application once, and getInstance just returns the lazy singleton. In a normal process that is fine because there is one Application. Under a test host that creates a fresh Application for every test, the lazily built singleton stays bound to the first one. Later activities never reach it, and createdActivities, resumedActivities, currentActivity and foregroundState keep values from an earlier test. I could rebuild the singleton, but lazyInstance is a lazy value and callers may hold the old reference. So I'd rather keep one tracker that re-targets itself.

I'll remember the followed application and check it cheaply each time getInstance is called. If it is null or the same application, nothing happens. If it differs, I clear the collections, null currentActivity, set foregroundState to FALSE, and register callbacks on the new application. The constructor uses the same path, and there the reset is skipped because nothing was followed yet. The old callbacks stay registered on the previous application, which is probably harmless because it is discarded. A test should create two applications in turn and check that the state resets and activities from the second are tracked.